The popup scheduler no longer lines up with the usage timer it drives: it still reads the timer's total through an old accessor and resets fields the timer no longer has under those names. The scheduler needs to work with the timer as it now stands, so popups still close on time and report how long they were shown.

Today the scheduler decides whether the current popup has been shown long enough by comparing usageTimer.getTotal() against displaySeconds times 1000L, kept in long so the product cannot overflow int. On close it captures that same total for the ClosePopupEvent. On close, and again when showing the next popup, it resets the timer by clearing running, zeroing elapsedMs and clearing the marks HashSet. The timer probably now exposes usageTime() for the total, startedAt as the field to zero, and state as the set to clear. So I need to point the scheduler at those members and nothing more. I am not adding a reset helper on the timer, because this scheduler is the only code I am changing.

The behaviour should stay exactly as it is. A null displaySeconds still means the popup never closes by usage time. The comparison stays >=, so a popup closes when its usage time equals the limit. The total is still read before the reset, so the close event carries the real duration and not zero. I still need to check that usageTime() returns milliseconds, as getTotal() did, or the 1000L scaling is wrong. A test should show that a popup with 30 display seconds closes at 30000 ms, that the close event carries that total, and that the timer is cleared both on close and when the next popup is shown.